Nearly every Robolectric test class grants the camera and external-storage read/write permissions in its own @Before setup, so the same lines are copied into about ten test files. Permission setup for these tests should be handled once, in a single place, so individual tests no longer need to repeat it.

Each test's setup except StocktakeTasksTest's logs in with loginAsSeedDealer() and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CountTaskTest does this before starting InventoryAddActivity with TaskID PD1002. The same pattern appears in StoreAdjustTest, ScannerTest, ShipTest, DispatchTest, InStockTestCase and others. In StocktakeTasksTest, the grant is the only thing its @Before does. The duplication means any test that forgets the grant could fail on scanner screens. I want the permissions granted centrally, probably in the shared AppTestCase setup or wherever loginAsSeedDealer lives, though I still need to check which hook runs early enough for every test, including StocktakeTasksTest, which never logs in.

Once that shared grant exists, I can drop the per-class calls and the Manifest and RuntimeEnvironment imports that become unused. InStockTestCase also clears AppState.listCache. That clear should move to the shared setup too, or its removal has to be confirmed safe. The tests that start camera-backed activities, such as CountTaskTest and InitialStockInTest, must still pass without a local grant.